Load results for a request holder currently land on a separate callback-owner object, so the holder that started the load never sees them. When a load succeeds, the holder's own pending request should be set from the result, under the holder's lock, before listeners are registered.

Today LockedCallback keeps a CallbackOwner, and onAdLoaded locks that owner, copies the ServiceInitializer's analytics into owner.analytics, and then calls registerListeners. RequestHolder4 is the object that starts loads. Its load method is synchronized, clears pendingRequest, and hands itself to a new LockedCallback. That means the callback has to accept and lock the holder itself, not a different owner type. So I retype the owner field and the constructor parameter to RequestHolder4 and write the result into pendingRequest. Because onAdLoaded locks this.owner and load is synchronized on the holder, both use the same monitor, which matches the @GuardedBy("this") on pendingRequest.

The holder's field type moves to ResponseInfoStub, and its load call changes from request to load. I still need to confirm that ServiceInitializer.analytics can be assigned to that field type. The comment about analytics being assigned inside the lock still describes the order, though the field it names is now pendingRequest. A test should check three things: after onAdLoaded, the holder's pendingRequest equals the initializer's analytics; registerListeners runs after that assignment; and both steps happen while the holder's monitor is held.